In the introduce web view screen, links with the yhdx:// scheme that should open the seller index never do. The check compares "sellerindex" against an empty string, so the function name parsed from the URL is ignored and those links fall through to the generic handling. Separately, some share-link paths return early and leave the loading dialog on screen. The invite paths can also crash when no share data has arrived yet. The sellerindex links should work, and these early exits should close the loading dialog without crashing.

When the URL contains "yhdx://", the handler takes the text between "//" and "#" into a local named fun. That local is declared inside the if that checks for "#", so it is never used. The test that follows is TextUtils.equals("sellerindex", ""), which is always false, so mWebJs.sellerindex(url) can never run. The fix is to declare fun before that if with an empty default and compare "sellerindex" against it. If the URL has no "#", fun stays empty, the match fails, and the URL goes to the existing generic handling. That matches what happens today for such URLs, so nothing changes for them.

The second problem is the early returns in the share branches. The loading dialog is probably shown before these branches run. In the "share/invertOthers" branch, the return when "path=" is missing leaves the dialog visible. In both invite branches (judgeInviteActivityUrl and judgeInviteIndexUrl), the code reads shareData.commonShareInfo without checking shareData. That throws if the share data has not loaded yet, and the return for a null commonShareInfo also leaves the dialog up. In each case I will call getLoadingDialog().hide() before returning and check shareData for null first. I am not changing where the dialog is shown. I still need to confirm that the normal success paths hide it elsewhere.

Tests should pin down four things. A "yhdx://sellerindex#..." URL reaches sellerindex. A yhdx URL without "#" does not. An invertOthers URL with no "path=" returns with the dialog hidden. Both invite URLs, with shareData null or commonShareInfo null, return without crashing and with the dialog hidden.